The fuel top-up screen's pay action crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". Such input should be treated like an empty amount: the user sees the "请输入加油金额" prompt and payment stops, with no crash.

Right now `pay()` reads `etAmount` and calls `TextUtils.isEmpty(amount)` before `Double.parseDouble(amount)`. That catches an empty field but nothing else. A partial entry like "." or "-" is non-empty, so it goes to `parseDouble`, which throws `NumberFormatException`. Nothing catches it, so the activity crashes. I could tighten the field's input filter, but that only limits what the user can type. Intermediate states like a trailing "." still get through, and the filter would not protect `pay()` against anything else.

So I'll parse inside a try/catch. On failure I fall back to 0 and run a single `yuan <= 0` check, which shows the toast and returns. An empty string also throws inside `parseDouble`, so the `isEmpty` check is no longer needed and the `TextUtils` import goes. Tests should cover "", ".", "-", "0" and a valid amount. Only the valid amount should continue past the check.